Several pages build list boxes with a bare style number passed to SelectInputCtrl.setStyle (2), so a reader cannot tell these are multi-select lists without looking up what the number means. Callers should state the multi-select intent by name, with the rendered controls behaving exactly as today.

In this file, exitValsCtrl, performersCtrl and attrGroupsCtrl are each sized to 5 rows and given setStyle(2). That 2 probably selects the multi-select list style of SelectInputCtrl. The same literal recurs in other JSPs: the performer pickers, the next-steps selector, the available/selected app lists and the available/selected role lists in queue_msg_type_detail. So the fix is a sweep over every call site, not a local tweak. I'll pass a named constant, SelectInputCtrl.STYLE_MULTIPLE, instead of the number. If SelectInputCtrl doesn't already define it, I add it with the value 2, so the int passed to setStyle doesn't change.

I'm keeping the int-based setStyle instead of adding something like a boolean multiple setter. A new setter would change the API and every caller's semantics, while a named constant touches only the argument. The branches that swap in "disabled" placeholder options stay as they are. A test should render one of these controls and check that its HTML matches the old output exactly, including the multiple attribute and the size.